The display section of the diagnostics export loops over every display and reads each one's real metrics into a local named dm2. That name sits right next to the DisplayManager dm, which invites misreading and copy-paste slips. The metrics variable should get a name that says what it holds. The report output must stay exactly the same. This matches a wider cleanup of vague local names across the code.

Inside the loop over dm.getDisplays(), I create a DisplayMetrics called dm2 and fill it with d.getRealMetrics. I then use it to build the table row for the zip report. That row holds its toString, the dp width and height from toDp with xdpi and ydpi, the logical size from NotesLib.getInstance().toLogicalX/toLogicalY, and densityDpi. The trouble is only the name. dm2 reads as "a second DisplayManager", not as the real metrics of this display. I'm renaming it to realMetrics because that ties it to getRealMetrics and keeps it apart from plain getMetrics.

This is a pure rename inside one loop body. The concatenation order, the literal text ("dp x", ", notes:", ", densityDpi="), and the outer dm all stay as they are. I'm leaving the NotesLib.getInstance() calls alone, even though a null check comes only after the loop. Nothing else refers to the local. I'll make the same kind of rename elsewhere (str, unused2), and those need no other change. No new test is needed. The check is that the exported report bytes are identical before and after.